The live goods popup still reaches the result observer and the API error text through old entry points: ResultObserver.INSTANCE and ApiException.INSTANCE.getErrorText. Other screens now share one form. This popup should use that same form, so the codebase has one consistent way to observe results and turn exceptions into toast messages.

Right now observeGoodsState in LiveGoodsPopup calls ResultObserver.INSTANCE.observeState on getGoodsPage. Its success callback calls showPage. Its error callback calls updateLoadState on the refresh helper and then toasts ApiException.INSTANCE.getErrorText(it). The other screens are being moved to ResultObserver.helper.observeState and ApiException.factory.toMessage. This popup is one of the places that still uses the older names, and it would drift from the rest if I leave it.

The fix is a rename only. I point the observer call at ResultObserver.helper and keep observeState. I build the toast text with ApiException.factory.toMessage. The callbacks, the showPage call and updateLoadState all stay as they are. I should still check that toMessage produces text comparable to getErrorText for the same exception, since the toast wording depends on it. A test should confirm that an error on getGoodsPage still updates the load state and shows a toast, and that success still reaches showPage.